The checkout summary screen shows wrong totals and lets bad input through. The grand total grows too fast when a shop has several products. A voucher with no value is treated as a percentage discount. The selected voucher is computed against the default voucher even when the default one cannot be used. The dropshipper phone number is never actually required. The screen can also run its delayed total calculation after it has closed, and it leaves its database handle open. Customers should see correct amounts, and the phone field should be required, because these are real payments.

In the per-product loops, `totalOriginal` is reassigned to `totalAfter` on each iteration, so it is the shop's running subtotal. `totalTransactionPrice` then adds that whole running subtotal for every product. With three products at 10, 20 and 30, the total becomes 10 + 30 + 60 instead of 60. The fix is to add only the current product's `totalPrice` on each iteration. It is passed straight into `add`, so it is probably already a BigDecimal. Both loops share this pattern, so both need the same change. A test should check that a shop with several products gives a transaction total equal to the sum of its product prices, and that a shop with one product is unchanged.

The voucher checks read `value == null || value != 0`. The comment says a non-zero value means a percentage, but this condition also sends a null value into the percentage path. That path then does arithmetic on a missing value, either crashing on an unwrap or producing a nonsense discount. The intended condition is "present and non-zero", so it becomes `!= null && != 0`, for both the default and the selected voucher. Null and zero values should then take the other branch, which is probably a fixed amount. A test should cover a null value, a zero value and a value of 10.

For the selected voucher, the code reduces the base by the default voucher whenever `defaultVoucher` is non-null. It does this for the type 6 product discount and for the type 5 shipping discount. But `canUseDefault` already decides whether that default voucher applies. If it does not apply, the selected voucher's percentage should use the full product total or the full shipping total. Requiring `canUseDefault` alongside the null check in both places fixes this. I keep the null check because the code unwraps `defaultVoucher` with `!!`. I still need to look at how `canUseDefault` is computed to confirm it is set before this block runs.

The dropshipper validation checks `nameDropshipper == null` twice. The second check has the phone message but tests the name, so a missing phone number passes. It should test `phoneDropshipper`. Whether an empty string should also fail is worth checking, but I keep the null semantics the name check uses.

For lifecycle, the handler posts `loadTotal()` after 500 ms. If the user leaves in that window, it runs against a destroyed activity. Guarding with `isDestroyed` is the smallest fix. Removing callbacks would need a kept reference to the Handler, which the code does not hold today. `onDestroy` already cancels the network callbacks, so closing `realm` belongs there too. After that, nothing may touch realm once the activity is gone, which the delayed-load guard also helps with.